The viewer info bottom sheet's statistics row shows how many messages a viewer has sent, along with their temporary and permanent ban counts. It does not show how many gifts they have sent, even though the stats response carries that number. Moderators want to see gifts alongside the other figures.

In GarvoZoLoadedReducer, when the viewer stat response carries a StatDto, I build a GarvoZoItem.Statistics from getMessagesCount, getTemporaryBansCount and getPermanentBansCount. When the stat is null, the row is skipped entirely. The DTO also exposes getGiftsCount, but nothing reads it, so the figure never reaches the list. The fix is to pass the gifts count as a fourth argument to the Statistics item. That means the Statistics constructor needs a matching parameter. Whatever delegate binds the statistics row probably also needs a view and a label for it; I still need to check where that row is inflated.

I am keeping the null check as it is. A missing stat still means no statistics row, and no gifts field is shown on its own. If getGiftsCount can be zero, it should still display. A reducer test should feed a stat with distinct values for all four counts and assert that the Statistics item carries each one in its own position. It should also check that a null stat still produces no statistics item.